The member record screen, which lists the invitations a member has sent, no longer builds. The shared fragment and view model base classes, navigation helpers, divider decoration, date formatting and invitation model were reworked under new names, and this screen still calls the old ones. Other screens such as member add and order verify are being moved over at the same time. This screen needs to behave exactly as before: same title, invite menu item, swipe refresh, divider list, status wording and date and number rows. Otherwise the whole member area stays broken.

Today MemberRecordFragment is written against the old base API. Its lazy view model initializer calls attachOwner on the AppViewModel. The invite menu item goes through PageHost.navigate$default. The setup hook is onInitView, which turns on the options menu with F1(true) and sets the title through AppFragment.initTitle$default. The context comes from E(). Dividers come from app.ui.DividerDecorations. The invitation adapter asks the item for verifyStatusExp and statusExp and formats dates with DateUtils.format. clearCachedViews carries an @Override.

The cause is purely the upstream rename. The sibling fragments being moved in the same pass show the new vocabulary. View models are bound with bind. The setup hook is onPrepare. Plain Fragment calls are used directly: setHasOptionsMenu, getContext and onDestroyView. The title is set with setTitle. The divider is DividerItemDecoration.createDefault from app.pay.dialog. OrderVerifyContentFragment also drops @Override from its own cache-clearing method. That tells me the base class no longer declares one, so keeping the annotation on clearCachedViews would fail to compile. I apply the same mapping here rather than inventing a local shim. A shim that keeps the old names alive would only spread the drift.

The renames are one-to-one, so I keep everything else in place. The adapter is still assigned before bindRefresh and setAdapter, because getAdapter throws while it is null. The refresh is still bound to the SwipeRefreshLayout and RecyclerView before the decoration, layout manager and adapter are set. Navigation still goes to memberAddFragment with the same default mask of 14. It now goes through PageHost.PageHostKt.navigation$default.

For the title, the old call passed false but with mask 2, so the second argument was replaced by its default. I pass true to setTitle explicitly on the assumption that true is that default. MemberVerifyFragment calls setTitle with only the resource id, which suggests a default exists, but I still need to confirm its value so the back/up behaviour does not flip. Swapping E() for getContext() should be harmless because onPrepare and binding both run while the fragment is attached. The joinLabelById call in the adapter goes through MemberRecordFragment.this.getContext() in the same way.

In the adapter, getVerifyStatusTextRes and getStatusTextRes replace the old accessors one for one. The comparisons against R.string.status_admin_ing and R.string.status_invite_ing stay the same, so wording is unchanged. An admin under review shows only the status, and an approved admin gets the "administer" prefix. A pending invite shows only its status, and other user states get the "user" prefix. I also update the checkExpressionValueIsNotNull message strings so they name the new accessors, which keeps failures readable. The date row keeps its fallback from verify time to creation time and the "yyyy-MM-dd" pattern. It now goes through DateUtils.formatDateString.

Beyond this file, the base classes, PageHostKt, the model accessors and formatDateString all have to exist under these names. I should also check that nothing else still calls the old clearCachedViews override path. A test should pin down the four status compositions, the date fallback and format, and the invited-person number label. It should also check that tapping menuInvite navigates to memberAddFragment, and that the screen shows title_member_record with the options menu visible.